The player view model builds its own private channel repository and keeps analytics private. The helper classes that load a program and start watching a channel cannot reach either one. They should share these objects with the view model rather than each building its own.

Right now O2PlayerViewModel gets the database through AppDatabase.getInstance. It builds a fresh ChannelRepository with create(database), and it holds both the repository and the FirebaseAnalytics instance as private fields. ProgramPlaybackLauncher already fetches its ProgramRepository through a getInstance-style holder. The watch-start step it hands off to, ChannelWatchStarter, probably needs the channel repository and analytics from the view model it is given.

I will make repository and analytics visible outside the class and switch the channel repository to the companion's getInstance. That way every caller probably works against one shared instance rather than a private copy. The database field stays private. Alongside this, the launcher's captured field becomes plain channel, and it calls playProgram directly instead of through the defaulted helper. ChannelWatchStarter and any other users of create still need a look. A test should check that the view model's repository is the same instance the companion returns for that database.